Several shop destinations are not registered in the main navigation graph, so navigating to them fails. These are the modal variant of the shop detail, the detail's bottom sheet (the telephone sheet), the location-permission dialogs on the shop top and shop map screens, and the shop list. Any toast the telephone sheet shows, such as the copy confirmation, should appear in the detail screen's snackbar and stay visible after the sheet closes. The shop top's leading action should no longer simply pop back. The header should show the real checked-filter count instead of an empty string.

Right now the shop section of `MainNavGraph` registers the shop top, a single detail route at `Route.ShopRoute.ShopDetailRoute.path`, the map and the search filter. The top's `ShopRouteContent` gets a `NavHostBackAction` as its back handler. `ShopDetailDestination` creates its own snackbar host state with `remember { K.G0_2() }`. No route exists for the modal detail, the detail's bottom sheet, either location-permission dialog, or the shop list. Anything that navigates to those paths has nothing to land on.

The snackbar is the part that needs the most care. The telephone sheet shows its copy toast through a scaffold state, and the toast belongs to the detail underneath. So the sheet and the detail need one shared `K.G0_2`. I'll make a `detailSnackbar` once in the graph builder. `ShopDetailDestination` gets a `snackbarHostState` parameter that defaults to `remember { K.G0_2() }`, so any other callers keep their current behaviour. The sheet builds its `ShopDetailScaffoldState` from that same host. The coroutine scope for showing the toast matters too. If I used the sheet entry's own lifecycle, dismissing the sheet would cancel the toast. I'll take `navController.previousBackStackEntry`'s `lifecycleScope`, which is probably the detail, and fall back to the sheet entry if there is no previous entry. One trade-off follows: the host lives as long as the graph, not per entry. Two details stacked on each other would share it. That seems acceptable for toasts, but it's worth keeping in mind.

The modal detail should behave exactly like the regular one. Rather than copy the composable block, I'll loop over both paths, `ShopDetailRoute.path` and `ModalShopDetailRoute.path`, and register the same content with the same `ShopDetailArg` argument. Both routes then share the sheet opener, the web-view action and the pop-back.

The remaining destinations follow existing patterns. The shop top's location dialog uses `ShopBackStackEntryContent` tied to `ShopTopRoute.INSTANCE`. The map's dialog uses `ShopMapBackStackScreen` with the same `mapArgument` as the map route, so it receives the `ShopMapArg`. The shop list is a composable route built from `FavoriteListRoute`, with a back action on the host controller and a shop-selected action on the short controller. For the top itself, the back handler becomes `app.navigation5.OpenSettingsAction`, and `ShopRouteContent`'s constructor type changes with it. The header's navigation slot moves from `TopBarNavigationIcon` to `FavoriteIconSlot`, so the now-unused `ShopNavigationIcon` can go. `ShopTopBar` gains `checkedFilterItemsCountText` and passes it through in place of the hard-coded empty string. The `NavHostBackAction` import leaves the graph, and `lifecycleScope` comes in.

A few things still need a look. I should check that the route paths and argument names, "ShopDetailBottomSheetArg" and "ShopMapArg", match what the navigation callers build. Otherwise the destinations resolve but the arguments fail to parse. I also need to confirm that the bottom-sheet host is set up in the `NavHost` that uses this graph, since `bottomSheet` depends on it. The change to `ShopCardListSection` that drops the `by` delegation means its readers now need `.value`, which needs checking in that file.

Tests should cover several things. Navigating to the modal detail path shows the detail screen. Opening the telephone sheet and triggering copy puts a snackbar on the detail, and it is still visible after the sheet is dismissed. Both permission-dialog routes and the shop list route resolve, and back from the list pops. The top's leading action no longer pops the back stack. The header shows the checked-filter count text it is given.